The basketball search screens should each suggest only their own kind of result. The team search should list team names such as "Harbor Hawks" and "Coast Wolves", and the player search should list player names such as "Sam Park" and "Ray Dunn". Today the test only checks that one expected name appears somewhere on each screen, so a screen that shows the wrong kind, or mixes teams and players, would still pass. Suggestions need an exact check.

In SearchScreensTest the basketball team and player screens are checked only with `texts(...).contains(...)` for a single name. That is a weak check. Any text anywhere in the view tree satisfies it, so a screen listing players under the team search, or showing both kinds at once, goes unnoticed. I want the suggestion rows compared against an exact set.

The suggestion rows probably render their name in a `leagueName` TextView, so I collect visible views with that id through the `views` helper from testsupport. I keep only views that are `isShown`, because recycled or hidden rows would otherwise add stale entries. I compare the result as a set, so order and duplicate binding don't matter. I define this as a small local function inside the test instead of a shared helper, because only these two screens use it. I still wait on the existing `contains` check first so the list is populated before I read it. The team screen should give exactly Harbor Hawks and Coast Wolves, and the player screen exactly Sam Park and Ray Dunn. The fake backend's fixture data probably needs a look to confirm those are the two names it returns for each search.